Several click listeners and handlers in the editor still pass raw integers to setVisibility and compare getVisibility against bare numbers, and a few keep comments just to explain what 0, 4 and 8 mean. The code should read clearly without those comments, and behaviour must not change.

In StickerSelectListener.onClick, once the selected sticker and the normalized range are set, the rangeSeekBar is shown with setVisibility(0). That is correct, because 0 is View.VISIBLE, but the reader has to know that. The same habit appears elsewhere: MusicClearListener passes 8 and 0, PaintSaveHandler compares against 4 and 0, and DraftLoadTask and ScreenshotHandler pass 8. Some of these places carry comments only to decode the numbers. I'm switching to View.VISIBLE, View.GONE and View.INVISIBLE, which are compile-time constants with the same values, so nothing changes at runtime.

This file already refers to View.OnClickListener, so View.VISIBLE needs no new import. The handlers and the task that don't import View yet need android.view.View added. ChooseBackClickListener names the class in full, so it can use android.view.View.VISIBLE directly. Once the constants are in, the comments that explain the numbers come out. I'm not adding a test, since the constant values are identical. A build check is enough.